The generated data-binding implementation classes, including the multi-root order-pizza header, call the base binding class through short names whose meaning is unclear. One override also takes its arguments in a different order from the library's field-change callback. The classes should use the data binding library's standard base-class API consistently, so they build against the library as it is and read like normal binding code. Otherwise views may not be bound or refreshed correctly.

Right now the header binding's constructor fills its 12 binding slots across all roots with ViewDataBinding.p and tags the roots with x(roots). invalidateAll sets the dirty flag to 1 and calls s(). The overrides are declared as q(int, int, Object) and j(). What these names stand for is unclear from the code alone. I read them by their role: p is the multi-root view mapping, x registers the binding on every root, s asks for a rebind, q is the observed-field callback and j runs the binding pass. The library's own names for these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The field callback there takes the field id last, after the Object, so the parameter order has to change as well. A rename alone is not enough.

The same pattern shows up in the single-root classes, which use o and w. Those become the single-View overloads of mapBindings and setRootTag, so I change them together, along with the other binding impls that follow this shape. The bodies stay as they are: onFieldChange still returns false and executeBindings still clears the flags under the lock. That means the reordered parameters don't change behaviour, but the @Override must still match the base class. A test should show that the project compiles and that inflating the multi-root header tags every root. It should also show that invalidateAll leads to a rebind that runs executeBindings.